The popup sizes itself, and many other views convert dp to pixels, through a screen utility that has several conversion methods under different names (dpToPx, dip2px, dipToPx) plus a random-int helper. The wanted outcome is one shared conversion helper used consistently. That cuts duplication and keeps density handling the same everywhere.

SubMenuPopup works out its height from the adapter's row count, 37dp per row plus 15dp, and converts the total through ScreenUtils.dpToPx. Other views do the same conversion through the same class, but some call dip2px or dipToPx instead, and a few call ScreenUtils.randomInt. Having several entry points for one conversion invites drift. I am moving every call site to the common helper: CommonUtils.dpToPx, and CommonUtils.randomInRange for the random index. That is better than keeping ScreenUtils and renaming its methods, because the other callers are moving to CommonUtils too.

In this file the change is an import of com.app.utils.CommonUtils and the single call swap. The popup's row formula stays the same. Several touched files still import ScreenUtils, and I should check whether those imports are now unused. I also need to confirm that CommonUtils.dpToPx returns a value the existing int casts accept and gives the same results as the old methods for every caller. A test should pin down that, for example, 3 rows still give 126dp converted at the device density.